The view-binding delegates in the walk-through fragments name their freshly bound object `bindedBinding`. That is a misspelling of "bound", and it reads poorly in code that gets copied between fragments. Rename it consistently to the correct English without changing behaviour.

In WalkThroughRecyclerFragment, the delegate's getter first looks for a cached SettingListBinding stored as a tag on the root view under `property.name.hashCode()`. If none is cached, it reflectively calls the static `bind(View)` method, null-checks the result, casts it to SettingListBinding, caches it with `setTag`, and returns it. The local variable that holds the new object is called `bindedBinding`. The same pattern, with the same name, appears in WalkThroughImageFragment for NoticeBinding and in WalkThroughFragment for OnboardingBinding.

I am renaming the local to `boundBinding` in each of these spots so the fragments stay uniform. It is purely a local identifier, so nothing outside these getters refers to it. The tag key, the `requireNonNull` message text, the cast and the caching logic all stay the same. A test is not really warranted beyond confirming that everything compiles and that the binding is still cached and reused on a second access. Other fragments may share the pattern and probably need the same rename.